The warranty screen crashes or misbehaves when the user leaves or backgrounds it while an IMEI check is still running. The delayed checks still fire afterwards, dismiss the loading spinner after the state is saved and reach for the activity and resources of a screen that is gone. A device whose warranty end date equals today also gets no validity text. The check should survive backgrounding without crashing, stop once the screen is destroyed, and always give a valid or not-valid result.

Right now `getRepsonse` shows `loadingDialog` whenever `getFragmentManager()` is non-null, then the click handler posts delayed runnables on `handler`. Those runnables call `loadingDialog.dismiss()`, read `model.getIsHaveErrorMessage()`, may start the second IMEI check, and call `((MainActivity) getActivity()).SnackBar(getResources()...)`. If the fragment is stopped, `show` and `dismiss` can throw because state is already saved. If it is destroyed, the runnables still run against a detached fragment. The fix is to stay in this flow and harden it. I will switch both dismissals to `dismissAllowingStateLoss`, skip showing the spinner when `isStateSaved()` is true while still sending the request, and clear all pending callbacks and messages on `handler` in `onDestroy`. I choose `onDestroy` over `onDestroyView` because the check can reasonably finish while only the view is gone, since the fragment is still attached. I still need to confirm that the result path doesn't touch view fields in that window.

Separately, the date branch uses `before` and then `else if (after)`. An end date exactly equal to `currentDate` leaves `ValidTxtColored` unset. I'll make the second branch a plain `else` so equality counts as not valid. Tests should cover three things. Backgrounding mid-check must not crash. Destroying the fragment must leave no runnable that fires. An end date equal to now must show the not-valid text.